In CaptureNewActivity, the offset that shifts the capture-screen tip labels sits in a local variable called `vw`. The name suggests a view or a view width, not a translation, so readers misread it. Give it a name that says what it holds, with no change in behaviour.

The code computes half of presenter.getScreenWidth() minus DeviceUtil.dip2px(this, 24f), converts it to Float, and stores it in `vw`. It then applies that value as translationX to both tvTip and tvCarTip, and only tvTip gets rotated by 90 degrees. The comment above already explains the maths. The name `vw` is the only confusing part: it reads like "view" or "view width" rather than a horizontal offset, so a maintainer could mistake it for a dimension. I'll rename it to tipTranslationX, since it is the translation shared by both tip views.

I considered inlining the expression at each use, but that would compute the same value twice and hide the fact that both views share one offset. Keeping a single local with a clearer name is the better choice. The value, the rotation and the camera opening that follows all stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is required beyond confirming that the screen still builds and lays out as before.